This battle class no longer lines up with the rest of the game code. It still calls helpers and reads fields under names that other classes now use differently: the class-ID table, the camera controller, the bounds-overlap and shake helpers, item creation, and the hero's type. As a result the file does not build. Worse, several despawn checks look at whether key 4 is held instead of at the actor's own animation state, so whether an effect or drop disappears depends on what the player presses. The class should build and behave as it did before, with despawns driven by the animation.

Right now the class reaches into several places that have moved. `updateAi` switches on `Resources.typeTable[classId]`. The camera logic reads and writes `Camera.active`, `Camera.limits` and `Camera.pos` and tests overlap with `Assets.intersects`. Frame type 6 triggers `Controls.setDelay(2, 500)`. Item drops build items through `Item.of`. The hero is held in a local typed `HeroActor`. The surrounding code now spells all of these differently. `EnemyAi` switches on `GameData.classIds`, and `GameCanvas.hero` is used as a `BattleScene2` everywhere else. `Actor.animation` is now an `Animation`. So this file is the one left pointing at names that no longer match.

The more interesting problem is the `Input.isHeld(4)` calls. They appear in the jumping and blinking despawn checks on both the enemy-hit and hero-hit paths, and again in `finishTurn`. Each of them is paired with conditions about `poseId == direction` or `hitTimer == 0`, or it stands alone deciding whether to `despawn(true)`. Those conditions are about the actor's own playback. A key poll makes no sense there, because whether an effect vanishes would depend on the player holding a button. The intent is clearly to ask the actor's animation whether flag 4 is set, so I'll use `animation.hasFlag(4)`. `Animation` exposes `setFlag`, and `BattleScene2` calls `animation.setFlag(8)`, so flag queries on the animation are the existing mechanism. I probably should confirm that `hasFlag` is the matching reader and that 4 marks a finished or looped animation.

I could add thin forwarding aliases with the old names instead of touching call sites. That would keep this file unchanged but leave two names for each concept, and `EnemyAi` and `BattleScene2` are already moving to the new names. Aliases would also do nothing for the key-versus-animation confusion, which is a real behaviour difference and not a naming one. So I'll update the call sites directly.

On edge cases, the camera block has a subtle rule I must keep. The 240 widening on each side of `pos` happens only when the controller is not yet locked, and locking happens on every overlapping frame. After the rename it should still be `CameraController.locked` that gates the copy and the widening. The `allDead` branch should still clear it. `tmpBoundsA` is still copied into `pos` with length 4. The drop path still chooses between `addItem` and `addBagItem` on `timers[0]` and shows a message only on success. Only the factory name changes. The `animation.hasFlag` calls assume `animation` is non-null at those points. The code already calls `setPose` and `getFrameType` there, so it is probably set, but I'll check that despawned or freshly spawned actors can't reach these branches without one.

Other files also have to agree. `GameData.classIds`, `UiPanel.shake`, `ImageUtil.boundsOverlap`, `CameraController.viewRect/pos/locked` and `Item.create` must exist with the same signatures the old calls had. `GameCanvas.hero` must be declared as `BattleScene2`, and `BattleScene2` must still provide `addFlags`, `computeHitParams`, `getBounds`, `addItem`, `addBagItem` and `addMessage`. That needs a look across the project.

A test should pin down three things. First, a jumping or blinking effect despawns once its animation has flag 4 set, with no key input. It should stay alive while a key is held but the flag is clear. Second, `finishTurn` despawns only on the animation flag. Third, the camera widens `pos` by 240 on each side only on the first overlapping frame, and it unlocks when all tracked actors are dead. A drop with `timers[0]` of 0 or 1 should land in the matching inventory through `Item.create`.